In the chat message list, the centred items show the other user's avatar next to them whenever they are not marked as one's own. These are the server notices, recalled-message notices and time dividers. A notice or a timestamp does not come from the other person, so the avatar there is misleading and clutters the list. Only real messages from the other user should carry their avatar. One's own bubbles and all the centred notices and dividers should show none.

Right now MessageModel.bind in the base class decides the avatar's visibility purely from isMe. It shows the avatar and loads avatarUrl through Glide whenever the message is not mine. SystemMessageModel and TimeSliceModel extend MessageModel and call super.bind, so they inherit this rule. They get an avatar unless isMe happens to be set. The cause is that the base class has no notion of a model that is never "from" anyone. I'd rather not special-case the subclasses inside bind with type checks. Giving the base a protected open property lets each kind declare it. The default is true, so the chat-bubble models keep their current behaviour. The two centred models override withAvatar to false. Bind then hides the avatar when isMe or !withAvatar holds.

The Glide load should follow the final visibility rather than repeat the condition. That way a hidden avatar never triggers a load. The avatar view is presumably recycled, since these are Epoxy models on a shared layout. Setting visibility explicitly on every bind keeps a divider from inheriting a visible avatar left over from a previous bubble. The test already checks that one's own bubble has no avatar and that tapping the other user's avatar opens their profile. It should also assert that the first child in the list, probably a time divider, has its avatar GONE.